The panel click handler for the reading screen of the English-lite module does not line up with the current activity class. It reads activity fields by names the activity probably no longer uses for the scroll view, text size, font and colour theme, so it is unlikely to build. It also loads its show, hide and button-press animations through bare numeric resource IDs that are unreadable and break when resources are renumbered. The handler should use the activity's real field names and refer to its animations by resource name, with unchanged behaviour.

PanelClickListener switches on a position and drives the reading screen of Code_module_main_englishlite_activity_3. One branch toggles the result panel: if resultLayout is showing, it runs hide animations on resultLayout and navButton2; otherwise it makes the panel visible and runs the show animations. Another branch scrolls to the line of a regex match and plays a press animation on navButton3. A third resets the sentence, picks a new blank question and animates continueButton. The remaining branches adjust text size, font style and colour theme, then save them.

There are two problems. Every animation is loaded with a literal integer such as 2130771989 or 2130771980. Nothing tells a reader which animation is meant, and the value silently points at the wrong resource, or none, as soon as the resource table shifts. Second, the handler uses activity.textScroll, textSize, fontStyle and colorTheme, but the activity probably exposes these as scrollView, textsize, font and theme. I'll check the activity before renaming, because as written these references probably do not compile.

For the animations I'll import the module's R and use named entries. The hide pair becomes R.anim.result_hide and R.anim.nav_hide, the show pair becomes R.anim.result_show and R.anim.nav_show, and the shared press animation on navButton3 and continueButton becomes R.anim.button_press. I could keep the literals with a comment naming each one, but that still breaks on renumbering and gives the compiler nothing to check. I'll keep the mapping from each old literal to its name exactly, so the show and hide pairs are not crossed. The same is being done in AnimationChainListener, where mode 2 chains R.anim.button_release onto navButton3 after the press. I still need to confirm that these anim resources exist under these names in the module.

For the fields I'll change only the names the handler uses, not the logic. Text size still rises only while below 36 and falls only while above 14, and saveTextSize() still runs even when a bound blocks the change. Positions 10 to 12 still toggle: picking the font style that is already active sets font back to 0, otherwise it sets 1, 2 or 3, then calls saveFontStyle(). Positions 13 to 15 set theme 1 to 3, and the default branch sets 4, each followed by saveColorTheme(). I'll update the comment that mentions fontStyle so it names font. The smooth scroll still uses the top of the line that holds matcher.start(); only the view it is called on is renamed.

Beyond this file, the activity's field names must match what I write here, and the listener chain has to agree on which views it clears. AnimationChainListener's modes 1 to 3 clear navButton3 and continueButton, matching the views this handler animates. The AnimationEndListener indexes 0 to 3 stay paired with the same animations as before, so whatever they do when an animation ends is unchanged.

A test should check that the result toggle loads result_hide and nav_hide when the panel is shown and result_show and nav_show when it is not, and that it sets resultLayout visible before the show animation. It should check that text size stays at 36 and at 14 at the bounds while the save still happens. It should check that choosing the active font twice returns it to 0. It should check that positions 13, 14, 15 and any higher position give themes 1, 2, 3 and 4.